In Navigator, several methods are hard to read because of their local and parameter names. The openGrid$default and openVodPlayer$default bridges take parameters called this_$receiver, n and object, which say nothing about what they hold. The film-detail opener boxes its parsed type into typeInt and then unboxes it into a second local. One comment about the user-profile screen also describes the code poorly. I want clearer names and an accurate comment so maintainers can follow the default-argument masks and navigation code. Behaviour, signatures by type, and call sites must stay exactly as they are.

The film-detail opener calls parseContentType and keeps the result in an Integer named typeInt. It checks that for null, unboxes it into an int named type, and passes that to putExtra under FilmDetailActivity.argContentType. The comment above says that only "film" and "serial" map to a type and that other values leave the extra unset. Two locals for one value is just noise. I can keep a single Integer named type, null-check it, and pass type.intValue() straight to putExtra. Because intValue() returns an int, the same int overload of putExtra is still chosen. The extra is still set only when the type is non-null, so behaviour does not change.

The two $default bridges, openGrid$default and openVodPlayer$default, take a Navigator, the real arguments, an int bit mask and a trailing Object. Today these are named this_$receiver, n and object, so the reader has to guess that n is the defaults mask. I'll rename them to navigator, mask and marker, and update the Javadoc on openGrid$default to match: "bit 2 of mask", "mask = 6", and "the trailing marker is ignored". The bits stay the same. In openGrid$default, 2 clears containerName, 4 clears packageId and 8 clears categoryId. In openVodPlayer$default, 16 clears episodeId and 32 clears movieTitle, and seasonNumber is always passed through. I considered a fuller restructure, such as named constants for the bits. I decided against it, because the comments already document the bits and this is meant to be a naming-only cleanup.

Renaming parameters in Java leaves the method signatures, which are made of types, unchanged, so no caller needs editing. One oddity remains: openGrid and openVodPlayer are declared static, yet the bridges call them through the navigator reference. That compiles and still dispatches statically. I'll leave it alone rather than change how the calls are made, though it would be worth a look later. The marker parameter was ignored before and is still ignored.

The comment on the user-profile method needs a fix. It currently says that no f(...) name is passed in the chain, which does not explain what actually sets this screen apart. The transaction does only replace(containerId, new UserProfileScreen2()).commit(), and nothing adds it to the back stack. So the comment should say that, unlike the other fragment screens, this one is not added to the back stack. The code itself is untouched, and the cast comment about ClassCastException is still accurate.

There is nothing new to test beyond making sure behaviour is preserved. Useful checks are these. An unrecognised contentType should leave argContentType absent from the intent, while "film" or "serial" should set it. The openGrid$default bridge with mask 6 should pass null for containerName and packageId and keep categoryId. The openVodPlayer$default bridge with bit 16 or 32 set should null episodeId or movieTitle respectively, while seasonNumber passes through.